The art wallpaper screen names its list of loaded wallpapers `trendingArrayList`, even though it holds art images. Its local adapter variable is called `itemClickCategoryInterface`, which is the name of an interface, not an adapter. The same misleading names appear across the sibling category screens for bike, car, butterfly and cat. Readers of these fragments are misled about what each list holds and what each variable is. The names should say what they hold. Behaviour must not change.

Right now `ArtWallpaperScreenFragment` creates a fresh `trendingArrayList` in `onViewCreated`. Inside `lifecycleScope.launch` it loads `WallpaperRepository.artImagesLoad()`, then clears the list and refills it with those items. It also builds a `CategoryListAdapter`, feeds it the same list through `updateListBorderEmoji`, and attaches it to `showItemRecycler` with a two-column `GridLayoutManager`. When an item is clicked, `itemClickCategory` passes the list as the "wallpaperArrayList" extra to `FullWallpaperPreviewActivity`, along with the position. Apart from the "categoryName" extra, nothing about "trending" is involved. The name is probably left over from copying a trending screen. The adapter variable being called `itemClickCategoryInterface` makes it look like the fragment's click callback, which is confusing because the fragment itself is that callback.

I'm renaming the field to `artArrayList` and the local to `categoryListAdapter`. I'm doing the same across the other category fragments: bike, car and butterfly also use `trendingArrayList`, cat uses `handArrayList`, and some use `this_adapter`. Each field becomes `<category>ArrayList`, and every adapter local becomes `categoryListAdapter`, so the files read alike. These are private members and locals, so no other file can reference them. The intent extra keys stay exactly as they are, so the preview activity is unaffected. The "categoryName" extra still says "Trending" in these screens. That value is worth a separate look, but changing it would alter behaviour, and this pass only renames.

The edge cases stay as they are. A tap before the load finishes still sends the empty list created in `onViewCreated`. The list and the adapter still receive the same items in the same order, so a click position still indexes correctly. The key check is that every read and write of the old field is renamed, including in `itemClickCategory`. The compiler will catch any that are missed. No new test is needed beyond the existing build and any click-through checks still passing.